The composable content lambdas that emit layout nodes still push each node's measure policy, composition-local map and modifier through the `RecomposeUtils.set` helper. Every such site should use the project's current node-property setter instead, so that node updates go through one consistent path across all service and order card screens.

In `ServiceListItems`, each layout node is emitted with the usual sequence. It creates or reuses the node, then writes `setMeasurePolicy` and `setCompositionLocalMap` through `runtime.RecomposeUtils.set`. It updates the composite key hash only when the composer is inserting or the remembered value differs from the hash. Last it writes `setModifier`. The same pattern repeats in `ServiceCardContent`, `OrderProgressCardContent`, `ExpiryCardContent` and probably elsewhere. The goal is to route these writes through `E.d_2.S`, which takes the same composer, updater and value arguments. I'll keep the key-hash branch and the `PathUtils.updateCompositeKeyHash` call exactly as they are. I won't fold the setter logic into a local helper, because one shared helper keeps the call sites uniform.

Files that import `RecomposeUtils` lose that import where no other use remains. The remaining call sites in other screens still need a look so the migration is complete. A test should pin down that after first composition and after recomposition the box still gets the same measure policy, locals and modifier. It should also check that `TransactionCard` still receives the same `tx` and `onItemClick`.